The withdraw entry in the public live room entrance area works, but its tappable region is limited to the entry view itself. That view is also typed as a generic View, so code cannot set its label text without casting. We want the entry to show text as a proper text view and to have a separate, larger tap target around it. Both must be available from the layout's binding, so the live page can update the label and handle taps reliably.

Today FragmentPublicLiveIncludeWithdrawBinding holds the root LinearLayout, a TextView guideTips and a withdrawEntry typed only as View. It looks up guideTips and withdrawEntry by id in bind and throws a NullPointerException that names the missing id. Callers that want to change the entry's label have to cast. The layout is changing: withdrawEntry becomes a text view, and a new view with id withdrawEntryClickArea sits around it to take taps. So the binding has to expose withdrawEntry as TextView and add a withdrawEntryClickArea field of type View. It also needs a constructor parameter for it and a lookup in bind that follows the same break-to-missingId pattern, so a layout without the click area fails loudly and does not hand back a half-built binding.

The new id is referenced through com.cydanix.R. I want to confirm that R class is the one that declares withdrawEntryClickArea. The new LiveGiftPkProgressAndOperateViewBinding also imports com.cydanix.R, so that package probably carries these resources. The entrance binding that includes this layout builds it through FragmentPublicLiveIncludeWithdrawBinding.bind, so it keeps working without edits. I still need to check call sites that use withdrawEntry as a plain View, such as click listeners, and move those onto the click area. A test should inflate the layout and assert that both views are found with the right types, and that bind throws when the click area id is missing.